On the modify-note screen, two things are wrong. When the user has no note yet, the length counter is not initialised and the save button is visible for an empty field. Also, a failed save still changes the locally cached note, so the app shows a note the server never accepted.

In the setup code, when `self.getNote()` is non-empty, I fill `etChangeNoteEdit` and move the cursor to the end. When it is empty, nothing happens. `tvChangeNoteLength` keeps its default text, and `titleRightFun1` stays visible, so the user can save an empty note. I'll add an else branch that sets the counter to 0 followed by `R.string.im_change_note_limit` and hides `titleRightFun1`. The text watcher probably shows the button again once input arrives, but I still need to check that it re-enables the button.

`saveNote` calls `self.setNote(newNote)` before `changUserInfos`, and its doc comment says this happens whatever the result. Callers treat 0 as success, so on a failure the local user already holds the rejected note. I'll store the result and call `setNote` only when it equals 0, and update the comment to match. I prefer this to rolling the note back after a failure, because then there is nothing to undo. Tests should check that a non-zero return leaves `self.getNote()` unchanged, that a zero return updates it, and that an empty initial note shows the counter at 0 with the button hidden.